The speaker-list presenter gets the host activity through an unclear accessor, `A()`, on its fragment and trigger objects. This makes the code hard to read and ties it to an odd name. It should use the fragment's normal `activity` property everywhere, with no change in behaviour: the migration error dialog and the Syladex list adapter should keep working as they do today.

In ManageSpeakerListPresenter, `A()` is called in three places. It fetches the activity that shows the migration error dialog, it is passed to `LightingUtils.setDialogWidth`, and `fragment.A()` is cast to AppCompatActivity for the SyladexListAdapter. The name does not say what it returns. Since both `trigger` and `fragment` are fragments, the plain `activity` property gives the same host activity and reads far better. I'll swap each call for `.activity` and leave the surrounding logic alone, including the dismiss listeners and the `startMigration(failedIds)` retry.

One edge case is nullability. `activity` can be null once the fragment is detached. If `A()` dealt with that differently, the `as AppCompatActivity` cast could start throwing, so I need to check what `A()` did. `setDialogWidth` also needs checking to confirm it accepts a nullable activity. Other callers of `A()` elsewhere in the project probably need the same swap, and the accessor itself may then go away. A test should show that the failed-migration dialog still appears at the set width and that the Syladex adapter is built with the host activity.